The list view's header and footer setup casts the results of findViewById to ImageView by hand. Those casts are redundant on current SDKs and lint flags them. They should go, the same as in the other refresh list widgets, so the code stays clean and consistent.

In the constructor, ScrollListView inflates widget_scrolllistview_header twice, once for the header and once for the footer. From each it pulls R.id.ivRefresh with an explicit (ImageView) cast into headerArrow and footerArrow. Since findViewById became generic, the target field's type lets the compiler infer ImageView, so the cast is noise. The sibling classes RefreshListView, LoadMoreFooter and PullRefreshHeader are getting the same cleanup, and this file should match them.

I drop only the casts. The assignments still resolve the right type because headerArrow and footerArrow are probably declared as ImageView fields, which I'll confirm. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the assignment. The project's compile SDK needs to be at least the level that introduced the generic findViewById, so that is worth checking too. No test is really needed beyond a build and making sure the header and footer still inflate and display.